Our Robolectric screen tests run on a 360dp-by-1200dp screen, a shape no real phone has. Because it is so tall, everything fits without scrolling, and a crumb or stop that a real phone pushes below the fold is never checked. The tests should run at a realistic phone size and confirm such content still appears.

Every screen test class, including PlaceDetailTest, is configured with qualifiers "w360dp-h1200dp". That height lets the detail screens lay out fully in one viewport, so Screens.waitForText finds anything the screen draws. The tests therefore say nothing about content a user has to scroll to. I'll switch all the test classes to "w411dp-h891dp", a common phone size. I'd rather change every class together than add a tall override per test, so the whole suite sees the same, realistic viewport.

In PlaceDetailTest, after tapping "Read more", I'll wait for the "Trails" crumb before the existing checks. That crumb is probably the one that ends up lower on a phone screen. This pins down that every crumb is shown, not only the ones above the fold. The same idea applies to PathDetailTest's later stops, "3. Teleki-Bolyai Library" and "4. Medieval Citadel". Existing taps such as "Heritage > " still need to work at the new size, and I need to check that.